The video screen's source file is messy in small ways. One import sits out of alphabetical order among the java.io imports. The map that tracks upload tasks is declared partway down the class, between methods, rather than with the other map fields at the top. These things make the file harder to read and review. Tidy it up without changing behaviour.

In VideoFragment, FileOutputStream is imported after the java.net imports instead of beside the other java.io classes. The uploadTasks map, which maps a Long to an UploadTask, is declared just after the method that calls task.execute() and notifyDataSetChanged(), right above the upload Javadoc. The other per-video maps, such as deviceMap, videoUploadInfoMap and uploadVideoMap, are all declared together near the top of the class. Anyone scanning the fields for upload state would miss this one.

I plan to move the FileOutputStream import into the java.io group and to move the uploadTasks declaration next to uploadVideoMap with the same initializer. Java field initializers run in textual order, but this one depends on no other field, so moving it changes nothing. A similar cleanup, a stray blank line in another file's imports, goes along with it. Because behaviour should stay exactly the same, a compile plus the existing upload flow is enough to check. No new test is needed beyond confirming that uploads still register and look up their tasks.